The movie-screen callback that handles category and movie item events is hard to read. A switch with only a default branch wraps the real if/else, and there are unused locals, casts and calls that do nothing. Anyone checking when a PIN is asked or what focus does has to dig through this noise. I want the method rewritten to state its logic plainly, with identical behaviour. The series screen and the sort listeners should get the same cleanup, so the two screens can be read and compared side by side.

Today `invoke` copies `this.kind` and `this.owner` into locals and switches on `kind` with only a `default` case, which then branches on `kind == 0` anyway. In the category branch it casts `p` to `CategoryModel` and never uses the result. It also reads `MovieFragment.SORT_NONE` into an unused `i2`, calls `owner.getClass()` for nothing, and has an `else` that only assigns `i` to an unused `n`. The movie branch has the same `i2` and `getClass()` leftovers. The real behaviour is small. In the category branch, an open event stores `categoryPosition` and then calls `chooseCategory`, and a focus event does nothing. In the movie branch, an open event shows a `PinDialog` with a `MoviePinListener` when a category is selected, its id is special and the movie name is protected, and otherwise calls `openMovie`. A focus event on a movie stores `moviePosition`.

I could keep the switch and only delete the dead lines. But a switch whose sole case is `default` says nothing, so a flat `if (kind == 0) … else …` on the fields is clearer. I'll keep the comments about storing the position before `chooseCategory` and about when a PIN is asked, because they explain real ordering and conditions. `Integer.valueOf(i)` can become plain `i` and let the compiler box or pass it, depending on what `openMovie` takes. That needs a quick look at its signature, but it compiles either way.

There are small semantic edges. Dropping the unused `CategoryModel` cast means a wrongly typed `p` no longer throws in the category branch. Dropping `owner.getClass()` means a null `owner` no longer fails on a category focus event. Neither should happen in practice, but I'm noting both. `SeriesCallback` has the same shape and gets the same treatment. `MovieSortListener` and `SeriesSortListener` have the same kind of redundant `owner` locals and unused `SORT_NONE` reads, so they get the same cleanup.

Tests should cover each kind with both open and focus events. They should check that `categoryPosition` is set before `chooseCategory` runs and that a category focus event changes nothing. They should check that a movie focus event sets only `moviePosition`. The PIN dialog should appear only when all three conditions hold, and a null `selectedCategory` should go straight to `openMovie` with the right position.